The item shop's list window shows whatever its message text holds rather than the items actually on sale or in the bag. It ignores the current category and buy/sell mode, and the shop never learns which entry the cursor is on. Pressing up or down on an empty list breaks, because the wrap-around divides by the row count. The shop's list should show each stocked item's name with its buy or sell price. Moving the cursor should tell the shop the chosen entry. Each time the list window opens, it should start at the top.

Today a command window's rows come only from its message text. `commands(id)` takes `parts(id)` and strips the link after each `>`. So window 901 in the shop can only show fixed strings from ItemShopMessage.txt. The real contents live in `ItemStock.listItems`, which changes with the category and with whether we buy or sell. Cursor moves reach the scene only through the single `onMove` handler, and that gets the raw cursor. The shop passes null for it, so `ItemStock.position` never follows the cursor. The up/down handler also does `% count` unconditionally, which throws once a category has no items.

I want a window to be able to pull its rows from scene data. I'll give BattleCommands a small `Rows` supplier and a per-window-id table of them, plus a per-id `Pick` for cursor moves. `commands(id)` checks the table first and falls back to the parsed text. Because count, drawing and scrolling all go through `commands`, the list rows should be picked up everywhere without touching the rendering.

I could have rebuilt message text on every stock change and reloaded it. That means formatting markup from game data and reparsing on each category shift. Reading rows straight from `ItemStock.rows()` keeps prices in step with `ShopController.mode` without that.

Cursor notification is now in two places: the keyboard path and `commit()` for touch. I'll fold both into one `moved(id)` helper. It calls the window's list listener first and then the scene's `onMove`. The list listener gets the cursor plus (the window's page value minus one) times 1024. That presumes the page value counts from 1 and that a list holds at most 1024 rows, matching `listItems`' capacity. Both assumptions probably need a look against how PAGE is set. `onMove` still receives the plain cursor, so existing scenes see no difference.

The registrations are scene state. `setListeners` is what every scene calls on entry, so it starts fresh tables there. Otherwise the shop's 901 would leak into a later scene that reuses that id, and as far as I can tell MonsterSelectScene and others call `setListeners` too. When a window opens and has a list, CURSOR and TOP go to 0. A cursor left deep in a previous category's list could otherwise point past the new one. `ItemStock` resets `position` to 0 when it rebuilds, to match. Windows without a list keep their old cursor, as before. The empty-list guard skips the move entirely when count is 0, so nobody is told about a row that doesn't exist. Left/right stepping is untouched, so the category shift still fires on an empty list.

For tests, I want to open the shop with a known item table and check that window 901's rows are item names with the right price for each mode. Then press down and check that `ItemStock.position` follows, and that it wraps at the end. Pressing up or down on a category with no items must not throw. Reopening the window must put the cursor back at 0. After another scene calls `setListeners`, a window with the same id must show its text commands again.